AttendanceActivity refers to every layout, view id, drawable and mipmap by a bare integer such as 2131558526 instead of by name. The same is true of other activities in the app, including the marketing, first-launch, Taobao goods detail and gift package pay screens. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen quietly shows the wrong image, binds the wrong view or crashes. Every resource reference should name its resource so the code stays correct as resources change and is readable.

Right now AttendanceActivity passes raw integers wherever Android expects a resource id. onCreate calls setContentView(2131427369). The @OnClick handlers for back, clickAll and clickRule are keyed on 2131230812, 2131230871 and 2131230872. setDayImage decodes four different 2131558xxx mipmaps for days 1 to 4. The level switch sets a 2131165xxx drawable on levelProcess and a 2131558xxx bitmap on levelBG for each level from 1 to 6. Nothing in the source ties any of these numbers to a resource name. A reader can't tell which image belongs to which day or level, and the build can't catch a mismatch.

The problem is that these values only hold for one particular set of resources. The build tooling hands out ids in the 0x7fxxxxxx range, and adding a single mipmap or layout can renumber the others. The literals would still compile, but each would point at whatever now sits in that slot. That could be a different picture, a wrong click target for ButterKnife, or a missing resource at runtime. The fix is to reference the generated R constants (R.layout.activity_attendance, R.id.backIcon, R.id.clickAll, R.id.clickRule, R.mipmap.checkin_day_1 through _4, R.drawable.level_progress_1 through _6, R.mipmap.level_badge_1 through _6). Then the compiler resolves them on every build, and a renamed or deleted resource becomes a compile error rather than a silent bug.

I could keep the numbers and add comments, or wrap them in local named constants, but both still freeze today's values and break on the next resource change. Looking ids up by string with getIdentifier would also work, but it is slower and still fails only at runtime. Direct R references are the only option that stays correct by construction. One point to check is that ButterKnife's @OnClick needs compile-time constants. R.id fields are final in an application module, so R.id.backIcon is fine there. If this code ever moves into a library module it would need R2 instead. I believe this is the app module, but that is worth confirming.

The delicate part is getting the mapping right. Each literal has to become the name that currently carries that exact value, which I get from the present generated R class before touching any resources. Otherwise I would just move the bug into readable form. The level switch keeps its structure: levels outside 1 to 6 still fall through with no case and leave the previous background and badge in place. setDayImage keeps its default branch and the same click listener for each day. The only thing that changes is how each id is spelled.

The same pattern shows up in Marketing2Activity, MarketingActivity, FirstLaunchActivity, TaobaoGoodsDetailActivity and GiftPackagePayActivity. It covers setContentView, BitmapFactory.decodeResource, a status bar and text colour, Glide's load(int) and RequestOptions placeholders. Those should be converted the same way, and other files probably need it too. I'll search the project for remaining 2131-prefixed literals so none are left behind.

For verification, a build that succeeds shows every name exists. Beyond that, an instrumentation check should confirm that each check-in day shows the expected mipmap and attaches its listener. It should confirm that levels 1 to 6 each set their matching progress drawable and badge. It should also confirm that the back, collect-all and rule buttons still reach back, clickAll and clickRule. A lint or grep rule against bare 0x7f-range integers would keep the problem from coming back.